The diagnosis report list adapter still depends on pieces the rest of the app is moving away from. It reads the device name through the old preferences manager, binds row taps through an unclearly named helper, and opens ordinary reports in the old web view screen. It also uses the previous names of the shared black-box data fields. The adapter should use the same preference store, click binding, web screen and field names as the rest of the app. Every report type must keep opening in its usual viewer, and a quick second tap must still be ignored.

Today `convert` reads "device_name" from `PreferencesManager`. It wires the row container `ll_item` through `i_2.c(...)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and passes each click to `openReport`, whose third parameter is typed as `u1`. It is unclear what `i_2` and `u1` are beyond "something that turns a view into a click stream" and "the element that stream emits". `openReport` logs a statistic and then routes by `getReport_type()`. Type 5 goes to data stream playback and type 4 to the black-box select screen, which is fed through static `AppConstants` fields. Type 6 goes to the PDF preview, and anything else goes to `WebViewActivity` with "url", "report_type" and "car_brand" extras.

The other code I'm touching reads prefs through `PreferenceHelper.getInstance(...)`, for example the demo utility and the soft download screen. The tests expect `CustomWEBActivity` as the web screen. So this adapter is out of step. If "device_name" is written through `PreferenceHelper` elsewhere, reading it through the old manager may probably return nothing. The `AppConstants` fields also seem to be getting clearer names: `dataStreamGroups` instead of `dsBeanGroups`, and `cachedText` instead of `cachedValueCc`. That rename probably lands in the same change, so this file has to follow or it won't build.

For the click binding I'll use `RxView.clicks(...)` from rxbinding4 directly. It emits `kotlin.Unit`, so the `openReport` parameter becomes `Unit`. The throttle and the `subscribe(aVoid -> openReport(...))` shape stay as they are. I considered keeping a thin wrapper under the old name, but that only adds another unclear name in front of a standard library call. For the constants I considered leaving aliases with the old names in `AppConstants`. Two names for the same static state invites one side being cleared while the other is filled, so I'll rename every use here instead. The device name read becomes `PreferenceHelper...getString("device_name")` with the same key.

The edge cases in the black-box branch need to keep their current behaviour. The group list is created when null and cleared otherwise, before any add, so earlier reports don't mix in. If the bean's own `getDsLists()` is empty, the code falls back to the first `BlackBoxDataBean` from the database query. `Integer.valueOf(getTime())` still throws on non-integer text. I'm not changing that here, but the comment stays so the risk remains visible. The "OBDII" override for type 2 rows is untouched.

Beyond this file, every other reader of the renamed `AppConstants` fields has to change too. `BlackBoxDatastreamSelectActivity` is the obvious one, and anything else that used them still needs a search. I also need to check that `CustomWEBActivity` reads the same three extras that `WebViewActivity` did. If it names them differently, ordinary reports would open blank. The manifest should declare it, and the old imports go away.

A test should pin down the routing for each report type. A default-type report should start `CustomWEBActivity` with the bean's url, report_type and car_brand. Type 6 should reach the PDF preview, and type 4 should leave `AppConstants.dataStreamGroups` holding exactly that report's lists, with no leftovers from a previous one. Two taps within one second should start only one activity. A device name stored through `PreferenceHelper` should be the one the row shows.